The "my purchases" fragment can crash with a null pointer when the user leaves edit mode, or when the delete request fires before the list has been loaded and its adapter created. These actions should do nothing harmful in that early state instead of bringing the app down.

In the click handler that exits edit mode, I reset `log` and `stree`, set the button text back to "编辑", call `data.clear()`, reload with `loadData()`, hide `downLine` and call `adapter.notifyDataSetChanged()`. `requestByPost`, which sends the delete call to the BuyNew DeleteBuyInfo endpoint, probably reads selection state through the adapter. `data` and `adapter` are probably only set once a load succeeds. So a tap before then, or after a failed load, dereferences null. Guarding each use locally is the smallest fix. Creating both fields eagerly in `onCreateView` would reach further into loading code I haven't checked, so I'm not doing that.

Edge cases: with `data` null, `loadData()` still runs, so the list can fill in later. With `adapter` null, `requestByPost` returns early and sends nothing, which fits, since nothing can have been selected yet. A test should tap the edit toggle and trigger delete before any data arrives, and expect no crash and no request.